The Unity adapters report ad events wrongly in several cases. With an empty Unity app id, full-video, reward and banner loads report failure 40009, then keep loading anyway, so a later SDK init can bring a second result. Skipped or errored full-video and reward ads never report a close, so the host can wait forever. Every adapter reports a show when any Unity placement starts. A banner whose SDK never finishes initializing reports nothing at all. Each load should end in exactly one clear outcome, and each shown ad should close once, only for its own slot.

In each adapter's load path, an empty app id triggers notifyAdFailed with 40009 and a log line, but control then falls through into the normal setup. For the banner that means UnityAds.setDebugMode and the initialization and retry machinery run anyway. For the videos, the UnityFullVideo or UnityRewardAd listener gets built. So a later UnitySdkInit.initUnitySDK call with a real id can make the same load report again. The fix is an early return right after the failure in all three adapters. I could instead guard the later steps on the app id, but returning is simpler and keeps the failure the only outcome.

The finish handling closes only on COMPLETED. SKIPPED calls onSkippedVideo and ERROR calls onVideoError, and neither then calls onFullVideoAdClosed or onRewardedAdClosed. The host never learns the ad is gone. I'll add the close after the skip or error callback, so the order stays skip or error first, then close, which matches how COMPLETED closes after onVideoComplete. Reward stays off for skipped and errored videos. Separately, onUnityAdsStart has no isSlotMatch check, while onUnityAdsFinish does. With two adapters alive, one placement starting fires a show on both. It needs the same placement filter.

The banner has two gaps. When the retries run out, the handler is released, but if UnityAds is still not initialized nothing is reported. I'll fail there with UnityAdapterUtil.errorMsg for NOT_INITIALIZED, which the test expects as code 30001. That only happens while bannerAd is non-null, so a banner whose bannerAd is null shouldn't report. In onUnityBannerUnloaded, notified is set before the slot check. An unload for another placement therefore marks this banner as notified and silently swallows its own later failure. Checking isSlotMatch first fixes that ordering.

For tests, the full-video and reward skip and error cases should now expect "closed" after "skipped" or "video error". The empty-app-id case for full video gets an idle() and must still hear only one 40009. A new test starts reward and banner with empty ids, then initializes the SDK, advances the looper a while, and expects exactly two 40009 failures. Another test never lets Unity's init run, only moves ShadowSystemClock forward, and expects a single 30001. Since the retry work runs on a background thread, the heard list needs to be synchronized.